The SyriNia player enums, including the ScreenMode values used to switch the player between normal and fullscreen, are referenced from the com.kakao.tv.common.model package throughout the player and the Story music object layout. That package is no longer where the enums belong; they are part of the player itself. The music object layout has to refer to the enums at their player-side location, as the rest of the player code does. Otherwise the layout either fails to build or uses a different type than the player views it passes ScreenMode into.

SyriNiaObjectLayout imports SyriNiaEnums from com.kakao.tv.common.model. It also spells out that package in full when it calls playerView.v with a ScreenMode. That happens in three places. First, when the player view is set up, it is forced to NORMAL. Second, onClickFullscreenBtn picks FULL or NORMAL from the isFullscreen flag. Third, onClickCloseBtn picks FULL or NORMAL based on FullscreenManager.isShowing(). The import and the inline names both point at the model package, so each has to be handled.

The enum now lives in com.kakao.tv.player.common. The player classes that use it are moving their imports to that package: the screen-size layout, the controllers, the alert and finish layouts, the metadata class, and the ordinal switch maps. If this layout kept the old package, it would be naming a type the player no longer takes. So I will point both the import and the three inline names at com.kakao.tv.player.common.SyriNiaEnums.

I could drop the inline names and rely on the import. That would be neater, but it is a separate cleanup. I will keep the explicit names and only change the package, so behaviour and the shape of the code stay as they are. VideoProfile still comes from com.kakao.tv.common.model, and I leave that import alone; only SyriNiaEnums moves in this file. Elsewhere AgeType moves to com.kakao.tv.player.models.enums, but this file does not seem to use it. Any other file still importing the old SyriNiaEnums path will need the same update, so I should search the project for it.

There is no behaviour to get wrong here as long as the three call sites keep their current choices. The setup path still passes NORMAL. The fullscreen button still maps true to FULL and false to NORMAL. The close button still follows FullscreenManager.isShowing(). A compile of the whole module is the main check. A small test, or a manual check, should confirm that toggling fullscreen and closing the player still send the same ScreenMode to the player view.